The group settings screen can crash in two situations. One is tapping the announcement or group-name rows before the group info has finished loading. The other is when the info request returns an empty result. The screen should ignore those taps until there is something to show or edit. An empty load result should leave the current display untouched instead of crashing, so users don't lose the app while the screen is still loading.

In onClick, the gonggao_all_ll case calls groupInfo.getAnn() directly. If the user taps before the load callback has set groupInfo, that call throws a NullPointerException. The group_name_ll and gonggao_master_ll cases open NameEditActivity and probably read fields of groupInfo further down, so they likely have the same risk. In onSuccess, the null check only guards the assignment. The code right after it still calls listResult.getName() and listResult.getAnn(), so a null result still crashes even though the comment says groupInfo keeps its old value.

For the read-only announcement viewer, groupInfo is the only data source, so I'll simply break when it is null. For the two edit rows there are fallback fields, groupName and masterAnn, which may already be filled from elsewhere. I'll bail out only when groupInfo is null and the matching fallback is empty, so editing still works when there is a usable value. Whether the intent-building code below actually falls back to those fields still needs a look. In onSuccess I'll return early on a null result rather than wrap every setText in checks. The previous groupInfo and its displayed values stay as they are. isLoadInfo is already reset before the check, so a later reload isn't blocked. A test should tap each row with groupInfo null and deliver a null onSuccess result, and confirm there is no crash and nothing opens.